When the deal-details response lacks its data array, nothing in the parsing code guards against the null, so the tick-by-tick detail screen can fail instead of showing an empty list. Both the first-page load and the paged load should treat a missing array as "no rows" and still report back through the callback.

parseDetailsData and parsePagesData in DealDetailsServiceImp both take a JSONArray and build a DealDetailsBean from it. The first page starts with index at -1, and rows past COUNT_PER_PAGE are ignored. Nothing checks whether jArray is null. When the caller pulls the array out of a response that lacks the field, which is probably an optJSONArray-style lookup, a null gets through. The first use of jArray then throws a NullPointerException, and the ICallBack probably never hears back.

I want to substitute an empty JSONArray at the top of each method rather than return early. That way the normal flow still runs, the empty bean is built, and the callback fires with zero rows. An early return could skip the callback, or whatever state gets set for paging, like index or the HandicapDetailsParam. Both methods need this.

Tests should feed null into each path. They should check that the callback receives an empty result with no exception, and that behaviour for real arrays stays unchanged.